The RoomCallback interface uses meaningless parameter names such as data, data1 and data2. Implementers and callers cannot tell what each argument means without digging through other code. Give each parameter a name that says what it carries. Behaviour should stay the same.

RoomCallback declares requestRoomAction(data, callback), sendRoomParams(data), updateRoomState(data, data1, data2) and setAudioRoute(data). Those names say nothing. updateRoomState is the worst case, because it takes an Int, a Boolean and an Int. I can get the meanings from the code it appears to forward to. BaseVideoSourceController.updateRoomState takes currentState, a Boolean that decides whether currentState starts or stops the local video, and width, which scales the local video when above 0. So I'll use currentState, switchLocalVideo and width. I'm renaming that controller's flag to switchLocalVideo in the same pass so the two signatures match. For the single-argument methods I'll use action, params and route. route lines up with onAudioRouteChanged(route) in the activity.

This is a rename only, and the types and order stay the same. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument uses. Java implementers are unaffected. A behavioural test adds little here, so compiling the project is the real check.